The tracking test suite covers live tracking, playback and the parking map screen, but nothing exercises what happens when a parking-violation push arrives. That alarm path runs from the FCM message to a full-screen notification, the violation screen with its siren and sound toggle, the jump to the parking map, and the exit that should clear the vehicle's violation flag. It is the most urgent thing the app does, and it can break silently. I want an end-to-end test that sends a realistic violation push and checks that the user sees, hears, navigates and dismisses the alarm correctly, with the stored state left consistent.

The test class already has helpers I can reuse. TestApp.login gives me the main activity, TestApp.rows and TestApp.texts read the RecyclerView and the visible text, TestApp.next follows a started activity, and waitUntil handles asynchronous loads. The existing parking test ends by filtering ParkingMapActivity's list through the search action view, so the parking map and its adapter are already testable here. The only new class I need to import is ParkingViolationActivity, so I add its import next to ParkingMapActivity.

To start from the real entry point, I build the FirebaseMessegingReceiver service through Robolectric and call onMessageReceived with a RemoteMessage made from a Bundle. The bundle carries alert_type "2", vehicle_id "3", vehicle_no "GJ01EF9012" and a body. I deliberately don't launch the violation activity directly. Instead I find, among the NotificationManager's notifications, the first one that has a fullScreenIntent, and I take its saved intent. That way the test proves the push actually raises a full-screen alarm and that its extras are enough for the screen to work. The screen plays R.raw.siren, and Robolectric's ShadowMediaPlayer fails on unknown sources, so I first register media info for the siren's android.resource URI with a 3000 ms duration.

On the violation screen I wait for one row in rvViolationObject. Then I measure and lay it out at 720 by 2000 so its children are in place before I read the text. I assert that the first two texts are the title "Parking violation - GJ01EF9012" and the vehicle number. Clicking chkSound should switch off SessionHelper's isParkingSound. Clicking btnViewOnMap should open ParkingMapActivity. That map should list 6 rows with the violating vehicle first, which is the ordering promise that matters to the user in an alarm.

Dismissal is the other edge. I open a second violation screen from the same intent, because the first one has already navigated away. I wait for its row, press btnExit, and check that the activity is finishing. Clearing the flag probably happens off the main thread, so I poll appDatabase's parking_object_detail table until violate_status for object_id 3 reads 0. Querying the database directly ties the test to the column names. I accept that, because the persisted reset is exactly what must not regress.

No production code changes for this. The test has to pin down five things: the full-screen notification exists, the screen shows the vehicle, the sound preference toggles, the violating vehicle is first on the map, and exiting clears the violation.